The star control on a thread row reports its change through its own action type. The fragment then rebuilds a thread state from that type by matching names. That conversion can fail at runtime if the two sets of values drift apart. The row should report the thread state directly, so no translation step is needed.

Right now `onThreadAction` in `ThreadsFragment` receives a `ThreadAction` and calls `ThreadState.valueOf(action.name)` before passing the result to `threadActionsRouter.applyStateToThread`. That name lookup throws if a `ThreadAction` value ever has no `ThreadState` counterpart, and the compiler cannot catch it. The row's `onStarClicked` only ever produces STARRED or UNSTARRED, which already exist on `ThreadState`. So the simplest fix is to make the callback type `(MessageThread, ThreadState) -> Unit` throughout. I am not adding a mapping function, because that would keep two parallel enums in sync by hand.

This touches `ThreadViewModels`, its constructor, and `ThreadItemViewModelFactory.create`, and the fragment then no longer needs the `ThreadAction` import. `model.updateSelectedThreadsOnAction` now receives a `ThreadState`, so I still need to check that its signature accepts one. Other users of `ThreadAction` need the same check. A test should pin down that starring an unstarred thread sends STARRED, and unstarring a starred thread sends UNSTARRED, to both the router and the model.